ProjectCloudAdapter only accepts a MutableList of ProjectCloudRsp. The strategy view now receives project cloud data as a read-only, nullable List, so callers would have to copy it just to build the adapter. The adapter should take any list of ProjectCloudRsp directly.

ProjectCloudAdapter declares its constructor parameter as MutableList<ProjectCloudRsp> and forwards it to BaseQuickAdapter together with the item_project_cloud_in_strategy layout. StrategyContract.View.showProjectCloud is becoming showProjectCloud(list: List<ProjectCloudRsp>?). A plain List does not fit the adapter, and the caller would be pushed into toMutableList() or a cast. The same loosening is happening to PersonalHistoryRVAdapter, LogDetailAdapter.ChildAdapter and ContributionHistoryAdapter.HistoryBean. That suggests the BaseQuickAdapter version in use probably accepts a List in its constructor.

The smallest fix is to widen the parameter to List<ProjectCloudRsp> and leave convert, which builds the pie chart, untouched. Copying at each call site is the other option, but it adds allocations and noise for data the adapter never mutates. The type stays non-null, so the view still has to decide what a null list means, probably by passing an empty one. I need to check that nothing calls addData or remove on this adapter's list in a way that assumes a mutable backing list. A compile-level test should pin that the adapter builds from listOf() and binds the items it is given.